When the forced-update dialog is up and the screen rotates, the activity is recreated. The next check then shows no dialog, so a user who must update can reach the app. After recreation the blocking dialog should appear again on the new activity.

Dash.force keeps a static forceDlg and returns early whenever that dialog is non-null and isShowing(). That guard is there so repeated apply passes don't stack dialogs. After a rotation, though, the old dialog belongs to the destroyed activity. It can still report isShowing(), so the new activity gets nothing. I'll make the guard count only when the existing dialog belongs to the same activity. I'll record the activity with setOwnerActivity when creating the dialog and compare getOwnerActivity() with the activity passed in. Clearing forceDlg from a lifecycle callback would also work, but that spreads the fix across activity code, while the owner check keeps it inside force.

The test in DashTest builds an ActivityController and starts it with min_version_code 37, which should trigger the forced dialog. It then recreates the activity and starts again with the same value. It asserts that the second dialog is a different instance and is showing. The existing test that a lower min_version_code dismisses the dialog should still pass.